The leave-info adapter depends on a view-recycling helper with a meaningless class name, b_2, and methods called only a(...). Anyone reading LeaveInfoAdapter has to guess what recycler.a(0) does, and the same helper shows up under the same opaque names in the other leave and reservation adapters. We want the helper to read as a view recycler, with the call that hands back a cached view read as "obtain" and the call that returns a view read as "recycle". Every adapter that uses it should refer to it consistently, so the chip-reuse code can be understood and maintained.

LeaveInfoAdapter holds one b_2 instance as viewRecycler and passes it into each DiseaseSymptomItem. The item keeps it and exposes it through getRecycler(). The holder's unbind clears flowLayout. obtainSymptomView calls recycler.a(0) and inflates adapter_leave_symptom_item when that returns null. The behaviour is fine. The problem is that b_2 and a(...) say nothing, so the Javadoc has to explain "what recycler.a(0) returns".

The class now has meaningful names in the statusbar package: ViewRecycler, with obtain(int) for the lookup and recycle(int, View) for handing a view back. Making this file use them is purely mechanical. I change the import, the field type and initialiser, the DiseaseSymptomItem field, constructor parameter and getter, the local in unbind, and the obtainSymptomView parameter and its call. I also update the Javadoc so it names recycler.obtain(0). I keep our local names (viewRecycler, recycler) as they are, because they already describe the object well. Adding a thin wrapper in our code is an option I reject, because it would leave two names for one thing.

The same rename has to land everywhere the old names appear. LeaveAdapter uses the helper for sick chips. There, a hierarchy listener on flowLayout calls a(0, child) on removal, and that becomes recycle(0, child). ReservationInfoAdapter refers to the type under a different fully qualified name, android.app.f.b_2, and needs to point at android.app.statusbar.ViewRecycler with obtain(0). The tab classes in android.ui.tab are renamed too, so HandleTabAdapter has to follow them. Any other users of these names still need a look, because a missed reference will simply fail to compile.

The edge cases are unchanged. A null from obtain(0) still means inflating with attachToRoot false, and the chip is attached later by addView. View type 0 is still the only key used. A test should pin down that obtain returns null on an empty recycler. It should also check that a view passed to recycle(0, v) comes back from the next obtain(0), and that binding a symptom item twice does not inflate fresh chips when recycled ones are available.